The sound helper that silences the trail-cutting sound is named as if it stopped all game audio, but it only stops one stream. Callers in the game screen and the pause path read misleadingly. The name should say plainly what it stops, with no change in behaviour.

Today `SoundManager.stopSound()` checks that the instance, its `soundPool` and `soundIds` exist, then calls `soundPool.stop(streamId)` on a single stream. From the call sites, that stream is probably the looping sound that plays while a trail is being cut. `GameScreen` calls it when `clearTrail()` drops the trail, when the game goes to `GameState.paused`, and in `stop()`. `pauseAll()` calls it before `autoPause()` and `stopMusic()`. The name suggests a global stop, which it is not. That invites misuse, for example expecting it to silence music or one-shot effects.

I will rename the method so the name says it ends the cut loop, and update every caller. That means the three `GameScreen` sites and the call inside `pauseAll()`, which goes through `instance` even though the method is static. Widening the method to really stop everything would change behaviour at the trail-clear site, where only the loop should end. I still need to search the rest of the project for other callers. No logic changes, so a test only needs to confirm that pausing, stopping and clearing the trail still end the looping stream.